The names in the sound-mixing code say the wrong thing. The method that advances a source past a span of samples without mixing is called "setMode", and its argument is named as a mode although it is a sample count. The two methods that walk a source's children are called "split" and "duplicate", though they neither split nor copy. The scheduled handler's countdown in samples is called "priority", while the mixer's real 0–255 priority lives in a field called "offset". Anyone reading the mixer misreads it. Rename these so each name states what the thing is, with no change in behaviour.

SoundBuffer keeps a queue of ActionHandler objects ordered by how many samples remain before each one fires. fill and its sibling setMode both cut the requested count at the next handler boundary. fill mixes each piece. setMode only passes the piece to setModes, which calls setMode on every backend source. SampleStream's setMode adds the length to its position and unlinks once it runs past the end of the sample. So the int going through this path is a span of samples, and nothing about it is a mode. Naming it "mode" at every level hides that this is the no-mix skip path that ImageSource.drawOrSkip uses when running is false.

The handler field has the same problem. advanceDelays subtracts the samples that have passed from it, insertByDelay orders on it, and nextDelay is read from the head of the queue. It is a remaining delay, yet it is called "priority". ImageSource.offset is the opposite case: AudioMixer.enqueueNode stores the slot priority there, and the child-enqueueing loop multiplies it by getMaxLevel() and shifts the product right by 8. The word "priority" is on the wrong field, and "offset" suggests a buffer position. split() and duplicate() return backends.first and backends.next, so they are a first/next child iterator, and NodeUtil.unlink and the mixer use them that way.

I could leave the names and add comments, but comments already exist, and they repeat the misleading words ("passing each step's count to setModes"). Comments do not fix the confusion at the call sites. I will rename instead. setMode becomes skip, setModes becomes skipSources with its parameter named count, split and duplicate become firstChild and nextChild, the handler's field becomes delay, and ImageSource.offset becomes priority. Moving the handler's field to "delay" first also frees "priority" for the mixer's real value, so the word keeps one meaning.

This is a rename only, so the comparisons and arithmetic must come through untouched. That includes the <= in insertByDelay that keeps handlers with equal delays in FIFO order, -1 as the empty-queue value of nextDelay, the boundary test pending + count < nextDelay, and resetting the delay to 0 before unlinking. The unlinkNode comment currently says empty-queue handling makes "fill and setMode skip boundary checks". Once the method is called skip, that sentence turns ambiguous, so I will reword it to say they leave out the boundary checks.

Callers must move in step: the abstract methods and field in ImageSource, SampleStream's overrides, AudioMixer's use of offset, its child loop and outputSink.setMode, NodeUtil.unlink, and its javadoc. I also need to check the ActionHandler class for the field rename, and any other ImageSource subclasses that override the three methods. A missed override would fail to compile against the new abstract names, which helps. A field or comment that still uses the old meaning would not be caught, so I will search for the old names.

For tests, the existing SoundTest check that played samples leave the buffer should now call firstChild() and still get null. It would also help to pin down that skip on a stream advances its position and unlinks at the end of the sample. Handlers whose delays fall inside a skipped span should fire at the same boundaries as under fill, and equal delays should keep their insertion order.